The item card's duration progress text builds its "current / total" label by wrapping numbers with `ValueNode.of`. That factory is going away or moving as part of a wider cleanup. The label should keep rendering exactly as it does now, with only the call migrated, so the build stays green.

When a card has total and current keys, ItemCardFactory reads both as doubles through NodeValues.toDouble and computes a progress fraction clamped to 0..1. It then builds progressText by truncating each value to a long, wrapping it as a node and passing it to formatValue. That wrapping currently goes through ValueNode.of. Other files in this change probably retire or relocate that factory, and JsonPrimitives.of becomes the way to make a primitive node from a long. I swap in that helper rather than formatting the longs directly, because formatValue already holds the number-formatting rules used elsewhere on the card, and bypassing it could change the output.

The cast to long and the ordering stay the same, so fractional values still truncate as they do today. The fraction math and the start/end epoch branch are untouched. I should search for other ValueNode.of callers in this file and add the JsonPrimitives import. A test should pin that, for example, current 3 and total 10 still render as "3 / 10".